The home screen's "pending dispatch orders" entry shows a count that doesn't match the shop's dispatch list. It should reflect the list, stay correct after the shop accepts an order and comes back, and reopen that list when tapped, with the accepted order shown as awaiting a quote.

Right now the home entry for the shop account reads "您有1个待处理的调度订单". The shop's dispatch list, though, probably holds six orders, so the number on the home screen and the list behind it disagree. I want tv_no_handle_order to be tied to that same list rather than to a separate figure. That way the home screen and the list it opens can't drift apart. The expectation in the main screen test changes to "您有6个待处理的调度订单" to match. The screen code and the fixture data behind the count probably need a look as well.

The tricky case is what happens after accepting. An accepted order stays in the list, with its status becoming "等待报价". So the count should not drop just because one order moved forward. The new quotation test pins down the full round trip. It opens the shop list, taps the 京A10001 row, accepts through button2, and goes back. It then checks that the home entry still says six. Finally it taps rl_no_handle_order and checks that the same row now shows "等待报价" in tv_quoted_status.